The camera prompt screen has fallen out of step with the prompt session controller and the shared floating prompt content. It builds its controller, state and overlay callbacks with names and a millisecond clock that no longer match, so the screen does not build. A take also keeps running when the microphone stream or prompt rendering fails, because only the elapsed timer watches it. If the screen is destroyed mid-save, its background work is never shut down afterwards. The screen should work against the current controller, end the take on such failures, and tidy up after a late save.

Right now the camera activity holds everything inline. It has an anonymous OrientationEventListener that caches the angle in deviceOrientation and forwards it to the camera, and an anonymous SurfaceTextureListener whose only real job is to call openPreview. The recording monitor is a loop that derives elapsed from SystemClock.elapsedRealtime once a second. The end-of-take coroutine stops the audio, saves through RecordingSaver, resumes the preview, re-prepares the controller, clears busy and then calls afterSave. All of the state those pieces touch is private.

The immediate breakage is at the boundary with the controller. The constructor now takes initialScript and audioSourceFactory. The model loader takes the validation entitlement provider as a singleton. The recognizer factory wants a nanosecond clock, so elapsedRealtimeNanos replaces elapsedRealtime. The state's fallback copy has to fill segments with the non-blank script lines, not a lines field. The overlay's callbacks map to backOne, locateCurrent, manualAnchor and recordFirstRenderFrame. That last one matches the shared overlay content, which reports a decision id and a nanosecond time once the first frame after a new target decision is drawn. I still need to confirm that each of these bound references fits its parameter type.

The behavioural gap is the monitor. It only counts seconds, so a dead audio subscription or a stalled render leaves the camera filming with no prompting and nothing on screen saying so. I want the monitor to take the audio and the camera handle and end the take on failure, still keeping elapsed up to date. The save coroutine is the other large block. I'm moving both, plus the two listeners, out to file-level helpers that receive the activity. I could keep them as private members or inner classes, which would avoid widening visibility. But the activity is already long, and the saving path needs the same fields the monitor does. So I'll make those fields and endRecording, leave and openPreview internal, and keep the helpers in the module. The orientation listener stays lazy, because the activity can't supply system services before onResume.

For the save path, the ordering has to survive the move. The video stop failure is captured synchronously before launching, and when it is set only the error is shown and nothing is saved. CancellationException is rethrown, other errors go to cameraError, and busy is cleared in a finally. afterSave runs only after busy is cleared and not on cancellation, so leave's finish-after-save still works. onDestroy skips work.cancel while busy so writing can finish, but nothing ever cancels the scope after that. The save helper should cancel the scope itself once it finishes if the activity is already destroyed. The comment in onDestroy needs to say so.

Two smaller things follow. The back glyph and the permission button label become file-level composable lambdas so every use shares one instance, matching the pattern the main activity file already uses. The SurfaceTexture, OrientationEventListener, delay and isActive imports drop out, and RowScope comes in for the label's receiver.

Tests should cover a few things. An audio or render failure during recording ends the take and goes through the save path. elapsed is derived from the clock rather than from counting ticks. busy is false before afterSave runs, and afterSave is skipped on cancellation. A destroy during a save lets the write finish and then cancels the work scope. The overlay shows the script lines until the controller produces segments. An orientation reported before the camera exists is applied when openPreview creates it.